In the hot-setting goods list, the live line price text can show a stale value. When a row's item has no positive live price, the view still shows whatever livelineprice held before, likely from another item's recycled row. That row should show no live line price.

In HotSettingAdapter's bind code, strPrice comes from bean.livePrice via StringFilter.nullToEmpty. The livelineprice TextView is only written when strPrice is non-empty and, after toFloat, greater than zero. In that case it gets "￥" plus the formatted liveLinePrice, and tv_goods_price gets the formatted live price. In every other case livelineprice is left untouched. Since the views are reused, a row for an item with an empty or non-positive live price keeps the text set for an earlier item.

The simplest fix is to clear livelineprice to an empty string right after reading strPrice, before the branch. The positive branch then overwrites it as before. I could add else branches instead, but that needs two of them (empty string and non-positive price), and clearing once up front covers both. It also still runs before toFloat, so a non-numeric live price, which the existing comment says makes toFloat throw NumberFormatException, still leaves the view cleared. A test should bind an item with a positive live price and then one with an empty live price to the same view, and check that livelineprice ends up empty. It should also check that the positive case still shows the formatted liveLinePrice.